The favourites and history screen has too little test coverage. Two behaviours users rely on are never checked. The first is that pressing the delete button on a focused favourite removes that favourite from storage and from the visible list, and leaves the other favourites alone. The second is that watching the same program again keeps a single history entry, moved to the top, and does not add a duplicate. Without checks, a regression in either would go unnoticed.

The test class already covers clearing history. It uses the OldScreens helpers to set up the database, open the favourites page through the "Wasu_Favorite" route, wait on the decor view's texts and read back through FavAndHisModule. Nothing yet exercises the per-item delete button (R.id.del) or how saveHistory deduplicates. I want both pinned at the level a user sees: the row and the stored data.

For delete, I seed two favourites with distinct names and timestamps and wait until the second one's name renders. Then I find the first one's row with OldScreens.item and request focus on it, because the delete button probably only appears on focus. I assert the button is VISIBLE before clicking, so the test fails for a clear reason if focus handling breaks. After the click I wait for "晨曦" to leave the view. Then I check that readFavorite returns exactly one entry, that it is "长河", and that "长河" is still shown. That catches a delete which removes the wrong row or wipes everything.

For history, I save 2001, 2002, then 2001 again, sleeping briefly between saves so the timestamps differ. Then readFirstHistory must return 2001, and a raw DBManage.queryAndOrder on DBProgramHistory ordered by "savehistorytime" must return two rows, not three. Querying the table directly, rather than going only through the module, shows the duplicate is really replaced and not merely hidden. That test needs no screen, only the database.